Fields passed in enabledFields to the card input state are disabled instead of enabled, and every other field is enabled instead of disabled. Callers asking for a field to be active get the opposite. Listed fields should end up enabled, with card number still requiring a known repository.

In the loop over the payment fields in CardInputState, PostalCode follows isPostalOk(). Every other field is set to the negation of enabledFields.contains(key). The comment above the CardNumber branch even states that a listed field ends up disabled. So the set is read as "disabled fields", which contradicts its name and what callers expect. For CardNumber the inverted check is also ANDed with isRepositoryKnown(). As a result, listing the card number guarantees it is off, and leaving it out enables it only once the repository is neither Unknown nor Unsupported.

The fix is to drop the negation in both branches and correct the comment. I keep the repository condition on CardNumber and leave PostalCode untouched. I don't rename the set or flip callers, because the name already says what is intended. Tests should pin down three things. A listed field is enabled and an unlisted one disabled. A listed CardNumber stays disabled while the repository is Unknown or Unsupported. PostalCode still depends only on isPostalOk().